The share model is being consolidated so that every handler reports results through ShareOptions, which the callback, the login and pay events and the WeChat handler now use. ShareEntity is also moving to a smaller set of accessors for the thumbnail, the link or music URL and the picture file. The Weibo handler still builds and reports results with ShareResult and reads the older entity accessors, so it no longer lines up with the callback signature or the entity. The Weibo handler should work with the consolidated model, so that Weibo web and picture shares and results behave like the other platforms.

The Weibo handler keeps one result object, created in its setup next to the SsoHandler and handed to its ShareCallback. It builds a webpage object from the entity's title and description. Its thumbnail is decoded from getThumbPath, cropped to 120x120 and compressed, and its action URL comes from getWebUrl. For a picture share it first decodes only the bounds of getImagePath. It picks a sample size of 4 when the image is taller than 2000 px, and it lets a positive getSampleSize from the entity override that choice. For the combined case it decodes the thumb path at full size and attaches the webpage object.

ShareCallback.onResult now takes a ShareOptions, so the handler's field and its construction have to become ShareOptions too. Otherwise every callback call in this class breaks. ShareOptions now carries setMessage, setToken and setUid, mapped onto title, url and placeholder. The existing calls that set a message, a token or a uid on the result should probably carry over unchanged, but I still need to check each one against those setters. I would rather retarget the type than keep a ShareResult adapter, because the WeChat handler already made the same switch and a single result type keeps the LoginEvent and PayEvent contracts simple.

On the entity side I follow the same mapping the WeChat handler uses. getThumbPath becomes getThumbUrl, both in the webpage thumbnail and in the full-size thumb for the combined case. getWebUrl becomes getUrl, still passed through nullToEmpty. getImagePath becomes getLinkPath, for both the bounds-only decode and loadScaledBitmap. The per-entity sample size override goes away, probably because the consolidated entity no longer exposes it. That leaves the height rule alone in deciding: taller than 2000 px reads at 4, anything else at 1. I drop the sentence in the comment that promises the override, so the comment does not describe behaviour that no longer exists.

There are edge cases to keep in mind. getThumbUrl is still handed to BitmapFactory.decodeFile, so it has to hold a local path. A remote URL would simply decode to null, which skips the thumbnail in the webpage case and gives a null image in the combined case. The names changed, but that contract did not, and I should confirm callers still pass files. A missing getLinkPath leaves outHeight unset, so the sample size stays 1. Callers that used to tune the sample size for very large images lose that control.

Other handlers and any Java or Kotlin code that still imports ShareResult need the same treatment. A test should pin down that a Weibo web share sends getUrl as the action URL and the description as the default text. It should also check that a picture taller than 2000 px loads with sample size 4. Finally, it should confirm that a Weibo login reports the token in url and the uid in placeholder, matching what the QQ dispatcher test already checks.